The test classes' doc comments tie every test to a numbered "job". The class comments give ranges such as "Jobs 47-63", and the method comments say things like "Job 49:" or "Jobs 52, 53, 58, 59:". One main-screen test even points at "shared/jobs.md". These numbers mean nothing to someone reading a test on its own, and they go stale whenever that list is renumbered or reworded. Each comment should still say in plain words what the class or test covers, with no reference to job numbers. This should hold across all the job-based test classes, so they read the same way.

Right now, every class in this family of Robolectric tests opens with a javadoc that starts "Jobs N-M:" followed by a short description. ReportJobsTest covers 47-63, ComfortJobsTest 43-46, and ProJobsTest 101-111. Most test methods begin their comment with "Job N:" or a list like "Jobs 47, 51, 63:". MainScreenJobsTest uses line comments in the same style, and its class comment points at shared/jobs.md. GeofenceJobsTest has one inline comment, "Job 75:", inside a test body.

The problem is that these prefixes carry no meaning here. They depend on an external numbered list, and nothing in the code enforces that the numbers match it. The text after each colon already describes the behaviour, for example "a day's usage in hourly bars, the day before, no day after today". So the description stands on its own, and the prefix only adds a coupling that can silently drift.

The simplest fix is to drop the "Job(s) …:" prefix and capitalise the first word of what remains. In ReportJobsTest, "Job 49: a day's usage…" becomes "A day's usage…". The class comment drops "Jobs 47-63:" and keeps "The reports, saving them to the document store, saved reports, event history." I considered rewording the comments more fully, or folding the job numbers into the test method names. Neither helps. Renaming tests would change how they appear in reports, and new wording risks describing something the test doesn't check. Keeping the existing descriptions word for word avoids both. I'll leave the class names alone; the "Jobs" suffix in ReportJobsTest and its siblings is a naming choice and doesn't reference numbers.

A few cases need care. The Geofence inline comment "Job 75: stored, registered…" has no subject once the prefix goes, so I'll make it "The fence is stored, registered with Play services…". Some MainScreenJobsTest comments wrap across two lines. Only the first line changes, and the continuation line has to stay grammatical: "Each location's thermostats are fetched … and parsed from / tenths". Multi-number prefixes such as "Jobs 52, 53, 58, 59:" and "Jobs 53, 54:" drop the same way. The "Don't show again" quote in the sign-in prompt comment stays exactly as it is. For the MainScreenJobsTest class comment, the "of shared/jobs.md" reference goes too, leaving "Loading a location and the main screen."

The same edit applies to every sibling class: Comfort, Alerts, Pro, Vacation, Thermostat, Settings, Schedule, Geofence, MainScreen and any others that follow the pattern. After the edit, I'll search the test sources for "Job " and "Jobs " to catch stragglers, including comments inside method bodies. If shared/jobs.md still exists, whether it should be kept or updated is a separate question that needs a look. Nothing in code reads these comments, so nothing else has to follow.

No behaviour changes, because only comments are touched. The useful check is that every test class still compiles and the suite runs with the same results. The grep for job-number references should come back empty. No new test is needed, since nothing should pin down comment wording.